The group storage code talks to the object store through single-letter methods like `t`, `z`, `y`, `E`, `D`, `u` and `F`. Nobody reading it can tell whether a line deletes a row, fetches the first match, negates a condition or sorts results. That makes the group queries hard to review and easy to break. The sibling launchable and shortcut data classes have the same problem.

I want every store and query call in the group code to use the store library's named API. Each method should still return the same results it does today, so the data layer is readable and can be checked against the library's documentation.

Right now every interaction with the store in this class goes through calls whose meaning I have to infer from context. I read them as follows:
- The `try` block near the top passes the group to `t` on the box and returns the result. A caught `IllegalArgumentException` becomes `false`, so this reads as a delete.
The lookups by group name and by identification, and the two "does a group with this name already exist" checks, end in `build().z()` and cast to `GroupInfo`, and the two checks compare the result with null. That is a fetch of the first match.
- `getAllGroups` and the password-empty query chain `y`/`D` or `equal`/`u` around `E` on `passwordProperty`.
- `getHomeAndDefaultGroups` chains two `y` calls on `groupNameProperty` and sorts with `F` on `groupIndexProperty`.

The problem is purely legibility and alignment with the library. With names this short, a reviewer cannot see whether a query is an equality or an inequality, or whether two conditions are joined with OR. A mistake in a filter would look exactly like correct code. The `QueryBuilder` and `Box` types already expose descriptive methods for these operations: `remove`, `findFirst`, `notEqual`, `or`, `notNull`, `isNull` and `order`. The existing `equal` and `find` calls in the same methods already use that style.

I'll map each call to its named counterpart in place and keep the surrounding structure identical:
- The `try`/`catch` around the removal stays as it is.
- The casts to `GroupInfo` stay.
- The `Intrinsics` null checks on the `find()` results stay.
- The comments about keeping the old group and bumping only `iconVersion` stay.
- The in-memory renumbering in `getHomeAndDefaultGroups` stays.

I considered two alternatives. One is wrapping the store in a small helper layer. The other is leaving the letters and adding comments. A helper layer would add indirection for no gain. Comments drift away from code, and the real method names are self-documenting.

Edge cases to keep intact:
- `findFirst` returns null when nothing matches. The existence checks rely on that to decide between inserting and bumping `iconVersion`.
- The OR in the password-empty query has to sit between `equal(passwordProperty, "")` and `isNull(passwordProperty)`, so that rows with an empty or missing password both match.
- `getAllGroups` combines `notEqual(passwordProperty, "")` with `or()` and `notNull(passwordProperty)`. Now that this reads plainly, I should confirm separately that the combination selects the rows callers expect.
- `order` on `groupIndexProperty` defaults to ascending, which is probably what the renumbering from 0 assumes.

The same cleanup belongs in the other data classes:
- In the launchable helpers, `t`/`z` become `equal`/`findFirst` and `s` becomes `put`.
- Dispatch uses `Dispatchers.IO` instead of `Dispatchers.b()`.
- In the shortcut DAO, `z` becomes `findFirst` and `F` becomes `order`.

Callers of the launchable manager also need a look, since its loading functions are being reorganised alongside this.

Tests should pin down behaviour rather than names:
- A group stored under a name is returned by the name lookup, and an unknown name gives null.
- The same two checks hold for the identification lookup.
- The password-empty query returns groups whose password is empty or null.
- `getHomeAndDefaultGroups` never returns groups named "home" or "Default", and returns the rest sorted by stored `groupIndex` and renumbered from 0.
- Removing a stored group makes it unreachable by name.
- Saving a group whose name already exists keeps the stored row and increments its `iconVersion`.